Every fragment built on BaseFragment opens a fresh "webDav.db" helper and session on creation and holds onto its activity context. The service connection is never unbound when a fragment is destroyed. This leaks the activity and the service binding. Fragments should share a single database session, and each fragment should release its binding on destroy.

Right now setUpDataBase builds a new DaoMaster.DevOpenHelper from getActivity() every time a subclass runs its onCreate setup. It then opens a writable database and overwrites the shared static mDaosesion. The class comment already says the static fields reflect the last-created fragment, so every new fragment throws away the previous session and opens another connection. The helper also keeps a reference to an activity that may be long gone. onDestroy only logs and calls super, so the binding made through mServiceConn is never released. I'm going to return early when mDaosesion is already set, and build the helper from the application context so the shared session never pins an activity.

In onDestroy I'll unbind mServiceConn through the application context. That only works if the bind was also made on the application context, so I still need to check the bind call. I also need to check that the bind always happened before destroy; otherwise unbindService throws IllegalArgumentException. A test should confirm that two fragment creations reuse the same session and that destroying a fragment unbinds without errors.